Tapping a phone number in the booking-record list and in the repair-request list should behave the same way: ask "拨打<name>的电话<tel>？", then dial only if the user confirms. Today the booking-record screen keeps its own separate copy of this dialog. Any wording or behaviour fix then has to be made twice, and the two screens can drift apart. Both screens should share one confirm-and-dial behaviour.

In BookRecord, OnItemClick looks up the UserModel from the view's tag. It then builds a CustomDialog with the message "拨打" + username + "的电话" + tel + "？", a "拨打" button that starts Intent.ACTION_CALL on "tel:" + tel, and a "取消" button that only dismisses. BookFind builds almost the same dialog. Besides taking the name from getOwnerName(), its positive button also fires clickAsyncTask with the model's MRId before dialing. To share the dialog, that view-logging step has to leave the dialog so the dialog stays generic. I move it into BookFind's OnItemClick, so a view is now recorded on tap even if the user cancels. BookFind's class comment needs to match that.

I put the helper in BookFind as a package-private static method that takes a Context, a name and a tel. Both activities sit in the same package, so a new utility class or a BaseActivity method seems unnecessary for one small dialog. BookRecord passes model.getUsername() and BookFind passes getOwnerName(), so the name has to be a parameter. The helper calls context.startActivity. BookRecord passes mContext, which is probably the activity itself, but I should check that. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. BookRecord then no longer needs the DialogInterface, Intent, Uri and CustomDialog imports. A test should check that a tap in BookRecord shows the username and tel, that confirming dials that tel, that cancelling does nothing, and that BookRecord sends no view-record request.